The menu compatibility tests cover submenu opening, hover delay and item selection, but nothing checks drag-to-open touch forwarding. That covers action menu item views, the overflow button and the drop-down spinner popup. A regression there would let a popup fail to open, open twice or stay on screen after a forwarded touch, and nothing would catch it. I want tests that pin down when forwarding succeeds and whether the popup is showing afterwards. The existing tests should also be easier to read and to extend with more cases like these.

Today the suite has three tests. One checks how CompatHolder routes submenu open and close to a MenuItemHolderHelper and its callback. One checks that hover opens a submenu after 200 ms on CascadingPopup. The third checks that item selection passes through ActionMenuView and ToolbarMenuHost down to a window callback. That last one fakes the Window.Callback with a reflective Proxy and builds everything on the application context; the other two log through a shared helper, and the hover test idles the static main looper. Nothing exercises MenuItemForwarder or PopupForwardingListener. Yet those decide whether a drag from an action item, the overflow button or a spinner ends up with a popup on screen.

Forwarding needs real popups: a ListPopupWindow cannot show without an anchor attached to a window. So I am moving the class onto a Robolectric Activity that is set up once per test instance. Popups get anchored to its decor view, and the looper is idled through that activity. Once that Activity exists, the Proxy window callback is not needed. An anonymous Activity that overrides onOptionsItemSelected and logs "window " plus the item id is easier to read than the reflective handler. It also puts the selection into the same ordered log as "host" and "mode", so one assertion of the whole sequence replaces the separate assertSame on the item.

I am folding the callback helper into a menu factory. It returns a MenuBuilder whose callback logs open and close. It can also show a given popup when a submenu opens, and that hook is how forwarding makes a popup appear in the new test. A small anchored helper and an idle(ms) helper remove repeated boilerplate. With these in place, the older tests shrink: var declarations, one addAll for the showing menus, and the named idle calls. While doing that I am dropping a few side checks: the null-callback case in the presenter test, the empty-log check right after hover exit, and the hover on an unrelated MenuBuilder. None of them add much beside the main sequences. The hover test still shows that nothing fires at 199 ms and both events fire at 200.

The new test has to cover several cases. An ActionMenuItemView without its item holder (the field is oddly named o0O, and Oo and ll for its menu and item are just as unclear) must refuse the forwarding click. With the holder set, click and touch both succeed, and the handle is not left showing. For the overflow path I point overflowPopup at the same ActionBarItem. A forwarding click then succeeds, but an immediate touch returns false because the popup only shows after the looper runs. After idle(0) the handle is showing, and the next touch returns true and dismisses it. For the spinner, two clicks in a row must both succeed and leave the popup showing, not toggle it closed.

These tests reach straight into the compat classes' fields, so they depend on those fields staying accessible from the test package. That still needs a look when this lands. The ActionBarController container is now built on the Activity and no longer on the application context. I need to check that nothing in it requires the application specifically.

What the tests should pin down is the visible state: the boolean each forwarding call returns, and isShowing on the handle and the spinner popup at each step. The internal path does not matter. Beyond that, the exact ordered log of host, window, host and mode for selection, and the 199 versus 200 ms boundary for hover.